In the sale history search, single-date mode only hides the end-date button, but the end date it still shows is sent with every search. Picking one day can bring back the wrong range, or be refused as "later than the end date" when that end date is out of sight. In single-date mode, picking a date should search just that day.

onClickSaleDate shows the check icon and hides dateToButton, but searchSale still reads the button's text as endDay. In the start-date picker's callback, the picked value (yyyyMMdd digits) is compared with dateToButton's text, with the dots stripped. If the value is greater, the check-period notice appears and dateFromButton keeps its old value. In single-date mode that end date is hidden and stale, so the user gets an error they cannot make sense of. If the pick passes, the query covers from the picked day up to the old end date instead of one day.

My fix is to do the period check only when dateToButton is VISIBLE. After dateFromButton is set, if dateToButton is GONE, I copy dateFromButton's text into it, so searchSale sends the same day as start and end. I prefer this to changing searchSale, because both paths keep reading the buttons as they do now. The end button's text is overwritten, though, so I should check what range-mode shows on return. A test should pick a date in single mode that is later than the hidden end date: there should be no notice, and startDay should equal endDay.